The accessories navigation still depends on the old Router type. The rest of the plugin layer now hands out a Navigator from the plugin component's getRouter(). The accessories wiring should be moved over to the same Navigator type so the component and its factory stay consistent and compile together.

Right now AccessoriesNavigatorFactory holds a Provider<Router>. Its private constructor and its static create() also take Provider<Router>. AccessoriesNavigator itself stores a Router. Meanwhile DaggerVehicleAccessoriesComponent builds its navigatorProvider from builder.pluginComponent.getRouter(), and other components such as the legal one already treat that result as a Navigator. So the accessories path is the odd one out. I'll change the field, the constructor parameter and create() to Provider<Navigator>, and change the matching types in AccessoriesNavigator and the component's bridge provider.

I'll keep the routerProvider name so the javadoc link and the callers stay as they are. The behaviour is unchanged. The null assert still runs only when assertions are enabled. The bridge provider still throws a NullPointerException at get() if getRouter() returns null.

Any remaining Router references in this plugin still need a look. A test should check that create() with a Navigator provider yields an AccessoriesNavigator whose router is that same instance.